The nano message classes read their double fields through a call named `input.m()`, whose meaning is unclear. Their `writeTo` methods also declare a `CodedOutputStream$OutOfSpaceException` that nothing in this output path seems to need. Reading a fixed 64-bit double should be obvious at the call site, and `writeTo` should declare only the exception the nano output buffer actually raises.

In `RankingOptions`, the merge loop handles tags 17, 25 and 33, which are fields 2, 3 and 4 with the fixed 64-bit wire type. Each case converts `input.m()` with `Double.longBitsToDouble` and then sets presence bit 2, 4 or 8. The name `m()` says nothing, so a reader has to trust the tag comment to know that a raw fixed64 is consumed. I am switching to `readFixed64()`, which states the wire type directly. I keep the `longBitsToDouble` conversion as it is so that NaN and infinity bit patterns pass through exactly. I am not using a double-reading helper, because the other messages already use this same pattern for doubles. The presence bits, tag numbers and field assignments stay the same.

`writeTo` currently declares both `CodedOutputStream$OutOfSpaceException` and `CodedOutputByteBufferNano$OutOfSpaceException`. I am narrowing it to the nano one. I still need to confirm that the superclass signature and every caller compile with the narrower throws clause. The same edit has to go into each sibling message in this set: the attribute, datetime, political, photo, category, annotations, views and lat/lng query classes. In one of them `g()` also becomes `readBytes()`. A round-trip test should write each weight, including NaN and negative zero, read it back, and check the bit patterns and `presenceBits`.